The "coming next" card replays its slide-in animation whenever it moves from one visible state to a different visible one, for example as progress updates arrive, so it visibly jumps while already on screen. Its progress animator also keeps running after the card is hidden or reset. Once shown, the card should stay put, and its progress bar should restart cleanly on each new state.

Today the observable currentState calls showAnimation whenever newValue differs from oldValue and newValue is VISIBLE. Since VISIBLE carries data such as title, description and cardVisibilityProgress, any change to that data produces an unequal VISIBLE and the slide-in plays again over a card that is already shown. I want to narrow the condition so the show path runs only when entering VISIBLE from a non-visible state. Moving between two VISIBLE values keeps the card as it is. I prefer this to dropping data from equality, because the binding still needs the new values. Where those values get bound on a VISIBLE→VISIBLE update probably needs a look in the other files.

Separately, the bind code replaces progressAnimation with a new ObjectAnimator without stopping the old one. A card that is hidden or reset before its progress ends then has two animators driving the same bar. I cancel the existing one first, guarded by isInitialized because the lateinit property is unset on first bind. Tests should check that VISIBLE→VISIBLE does not replay the show animation, that GONE→VISIBLE still does, and that rebinding cancels the previous animator.